In the unpaid-orders screen, the item click handler stores the clicked view's id in a variable named `i`. That reads like a loop index and makes the branches for customer service, pay, cancel and confirm-receipt harder to follow. The variable should have a name that says it holds a view id, with no change in behaviour.

Inside `onItemClick` on `mOrderAdapter`, the handler reads `view.getId()` into a local `int i`. It records `indexPosition = position` for every click, then compares `i` against `R.id.tv_custom_service`, `R.id.gopay`, `R.id.cancelorder` and `R.id.recevieorder` in an if/else-if chain. Nothing is broken. The problem is only that `i` looks like a counter, and the same method also works with `position` and list indexes such as `mDatas.get(position)`. A reader scanning the branches can easily confuse what is being compared.

I will rename the local to `id` and update each comparison in the chain. I prefer this to inlining `view.getId()` in every branch: one read of the id, held in a well-named local, keeps the chain short and obvious. A switch on resource ids is not a good option either, because library-module R fields may not be constants. Before renaming, I need to check that no nested anonymous listener in these branches already declares or captures an `id` that would shadow or clash with it. Everything else, including the stored position and the dialogs, stays as it is. A test only has to confirm that each button still triggers its branch, which is the same behaviour as today.